The shared AppState fields behind every API request have misleading names. cacheDir holds the distribution channel, cachePath holds the device id, and buildNumber holds the phone model. So the code that builds the common query parameters and signatures reads as if it sends file paths. The fields should be named for what they hold, so this code is clear and doesn't get misused, with no change to what the server receives.

Today createBaseBuilder and addSignature in ApiHttpClient fill "channel" from AppState.cacheDir, "deviceId" from AppState.cachePath and "deviceType" from AppState.buildNumber. The startup code assigns the application channel to cacheDir and Build.MODEL to buildNumber. The splash screen assigns EventHelper.getDeviceId() to cachePath. The values are right but the names are wrong, and that invites someone to treat these as paths. I'm renaming the fields to channel, deviceId and deviceModel. I'm not adding accessors on top, because the rename alone fixes the confusion and keeps the field-style reads every caller already uses.

This is a pure rename, so every reader and writer must move together. That means BaseBizCallback's URL and tsign builders, MainApplication's Umeng and CrashReport channel setup, the null-to-empty default for the device id, and DeviceInfo's uuid. AppConfig in RequestParamInterceptor has the same cacheDir and cachePath naming, so I'll rename those to channel and deviceId too. I'll leave its clientType alone. Any remaining references still need a look so nothing is left pointing at the old names. A test should pin down that the query parameters and the signed map carry the same channel, deviceId and deviceType values as before, so the signatures don't change.